One generic `ClickListener`, picked by an integer kind, is shared across unrelated screens. One example is the dictation mode selection toolbar's back button. Another is the dict index's selection toggle. Each screen's click behaviour should have its own dedicated handler, so the code is readable and a change to one screen cannot break another.

Right now `DictationSelectModelActivity` wires its toolbar back button through `ClickListener(this, 0)`. `HomeDictIndexFragment` uses the same class with kind 1 to toggle the selection panel's visibility. The integer switch mixes unrelated screens. It also forces the shared class to know every host type, and callers get no hint what 0 or 1 means. The parent and screen buttons in this activity already use dedicated listeners such as `ParentClickListener` and `ScreenClickListener`. So the cleanest path is to give the back button its own class too. I'll keep the same constructor shape, activity plus index 0, and not add another branch to the switch.

The back listener must behave exactly as kind 0 did. That probably means finishing the activity, but I should check the old branch before porting it. Once every caller has moved to a dedicated class, I need to search for remaining `ClickListener` uses before removing it. A test should check that tapping the toolbar back still closes the screen.